Cloning an OrderLocationResult leaves the copy sharing the original's item details. Setting a quantity or drop-ship flag on the copy therefore also changes the original. A clone should own its item details, so callers can adjust per-item values on a copy without disturbing the source result.

Today clone() builds a new OrderLocationResult and copies distance, system code, neighborhood, county and the other location fields one by one. For items it just assigns copy._itemDetails = _itemDetails, so both objects point at the same list. The comment even says so. A test currently asserts that changing the copy's quantity shows up on the original, which is the behavior I want gone.

I rebuild the copy's details through the public setters instead. For each ItemDetails in the source, I call setAvailableQuantity, setDropShip and setInventoryAvailable with its item id. That creates fresh entries and avoids copying the list or cloning ItemDetails directly. I'm assuming those setters create an entry when the id is missing, and that would be worth a check. Any ItemDetails field beyond these three would not be carried over. The BigDecimal quantities can be shared safely because they are immutable. I'll update the comment, rename the test, and have it assert that the copy carries the quantity and the drop-ship flag over. It should also check that changing both on the copy leaves the original's quantity and flag unchanged.